On the rental-length screen, the view model's public actions are named for what they do internally ("reset selection", "reload") rather than for the user actions that trigger them, a back press and a submit. The state field that the update request toggles is named for interval selection, though it really tracks an in-flight update. The names should read as UI events and as a loading state, so the screen's wiring is easy to follow.

Today `resetSelection` only posts `EmptyDestination`, and `reload` only calls `updateRentalLength`. Neither name says that these are the handlers for the back and submit actions. The update request passes `intervalSelected` to `withFlag`, so the flag that probably marks the request as running is named for something unrelated. `RentalLengthState` exposes `vehicleHashCode`, `unlimited` and `periodChanges` as plain Kotlin properties, so the view model and `CalendarLoadHandler` should read them with property syntax instead of getter-style calls. I am renaming the two actions to click-style handlers and renaming the state field to `loading`. I am keeping the behaviour the same. The back handler still only posts `EmptyDestination`, and submit still sends the update built by `buildUpdate()` at call time. I am not adding a second flag alongside the old one, because keeping `intervalSelected` would leave the misleading name in place.

Every caller has to follow the renames. `RetryHandler` calls the back handler on success, and the KDoc and the comments in `updateRentalLength` refer to it. The fragment or layout bindings that call the old names, or that observe `intervalSelected`, still need a look. In the same pass I am also renaming `onVehiclesEmpty` and `onVehiclesReset` in `MyCarsViewModel` to click-style names. A test should pin down that the back handler posts `EmptyDestination`, that submit issues `updateRentalLength` with the vehicle hash code, and that a successful update ends in `EmptyDestination`.